When a dashboard or login-style response arrives with a null, empty or non-numeric newNotification, parsing the count throws NumberFormatException. Everything after it is skipped, including refreshing the cached account list. A bad badge count should leave the badge as it is and let the rest of the response be processed normally.

In DashboardResponseHandler the success path copies fields such as personalNo onto loginResponse. It then calls Integer.parseInt on responseModel.newNotification and passes the result to BadgeHelper.setBadgeCount. The existing comment admits that a null or non-decimal value throws NumberFormatException. When that happens the method stops, so the cached account list is never replaced. That is a lot to lose over a cosmetic badge. I want to guard only the parse and the badge update. A null check alone would miss "" and text like "abc", and pre-validating the string would repeat what parseInt already does. So I catch NumberFormatException around those two calls, leave the badge untouched, and let the account replacement run as before.

The same pattern exists in the other callbacks that build a login model, such as PaymentResultSubscriber, LoginCallback, AccountCallback and CustomerCallback. They should all get the same change so the handling is consistent, and any remaining copies probably still need a look. Tests should pin down the behaviour for null, "" and "abc": no exception, no setBadgeCount call, and the cached list still replaced. They should also check that "3" still sets the badge to 3.